Many request helpers in UserRequest take their callback as a parameter called loginBeanRequestListener. That includes floatInfo, addNum, IdCardInfo, editIdCard, bindPhone, signPhone, changePsw and pushRoleInfo, and the name also appears in the matching notice calls in WealRequest. None of these methods has anything to do with login beans, so the name misleads anyone reading the code or the parameter hints in an IDE. The callback should carry a neutral name that fits every request. Behaviour, method signatures seen by callers, and the callback sequence must not change.

Every one of these static helpers works the same way. It builds a BaseTask and sets a TaskListener. When the result comes back it parses it with Gson into a Code, UserBallBean, VerifyInfoBean or similar bean and branches on the code. For code 1 it calls onSuccess on the passed RequestListener. For code 100 it calls KyzhLib.logoutListener if one is set, otherwise falls through to System.exit(0). For any other code it calls error with the server message. A parse exception is logged under the NET tag and also passed to error. The callback parameter in all of them is named loginBeanRequestListener, even in floatInfo, which deals with a UserBallBean, and in pushRoleInfo, which returns a plain String message.

The name probably came from copying a login helper as a template and never renaming the parameter. It is only cosmetic, but it costs real confusion. Reading IdCardInfo or changePsw, one wonders whether a login bean is involved somewhere, and the signature hints in an IDE suggest the wrong thing to callers. So I rename the parameter to listener in every affected method. That includes the two notice methods in WealRequest, getNotice and getNoticeDetail, so the request classes stay consistent.

I weighed other options. One is a per-method name such as floatInfoListener or bindPhoneListener, but that adds noise without adding information, because the generic type already says what is delivered. A bigger option is pulling the repeated code-1, code-100, else branching into a shared helper, since the methods clearly invite it. That would change control flow and how exceptions are wrapped, and it deserves its own review, so I leave the structure alone. The error strings also stay exactly as they are. floatInfo still reports "解析异常:floatInfo " and the others "解析异常: ", since some callers may show or match these texts.

In Java a parameter name is not part of the binary signature, so callers compile and link unchanged. Named arguments do not exist in Java, so no call site depends on the old name. I still need to check for shadowing. Each anonymous TaskListener must not declare a local or field called listener that would capture a reference meant for the outer parameter. BaseTask has its own setListener method, but that is a method, not a variable, so it does not clash. In bindPhone, signPhone and changePsw there is already a String parameter named code, which is why the parsed result is called code1. I keep that as it is. Every reference inside the inner class must be renamed, or the build breaks on an unresolved symbol, which at least makes a missed spot obvious.

Nothing else should need to change beyond the request classes, though I will search the project for any leftover loginBeanRequestListener in other request helpers and rename those too, to keep the naming uniform. Javadoc or @param tags naming the old parameter, if any exist, would need the same update.

Since behaviour is unchanged, a test should pin down the callback contract rather than the name. For a mocked response with code 1, onSuccess receives the parsed payload: the decoded UserBallBean for floatInfo, the data object for IdCardInfo, and the message for the String-typed calls. For any other non-100 code, error receives the server message. For unparsable input, error receives the "解析异常" prefix followed by the exception message. For code 100, neither callback fires. A compile-only check that all existing callers still build covers the rest.